Users who upgrade the app across several database versions at once never get their data moved into the encrypted database, and the database-encrypted preference is never set; the copy only happens when the upgrade starts exactly one version below. After the upgrade, the app also keeps using the plain database that has just been closed. Upgrades from any older version should end with the data in the encrypted database and the app using it.

In `makeDatabaseUpgrade`, case 53 first sets `AppSettings.db` to the plain `db`. It then branches. When `oldVersion != newVersion - 1` it recurses to run the earlier migrations and stops there. Only in the else branch does it call `MigrationHelper.getInstance().migrateToCipher(...)` and `myPrefs.setDatabaseEncrypted(true)`. So an install that is several versions behind runs the earlier steps but never copies anything into the cipher database. I will move the copy and the preference write out of the else, so they run after the recursion returns in both cases. The earlier migrations then finish on the plain database before its contents are copied.

The second problem comes from the assignment to `AppSettings.db`. `init()` opens `helper1` for writing, which triggers the upgrade and leaves `AppSettings.db` pointing at the plain database. After `helper1.close()` that reference is stale, and as the existing comment says, a later `init()` sees a non-null value and skips opening the encrypted database. The recursion may still need the global set while it runs, so clearing it inside the migration is not an option. Instead I will save the value before `helper1.getWritableDatabase()` and put it back after `helper1.close()`, and update the comment to match. One gap remains: if the upgrade or the folder cleanup throws, the value is not restored.

A test should upgrade from a version several steps below 53. It should check that the data lands in the encrypted database, that the encrypted preference is true, and that `AppSettings.db` afterwards is not the closed plain database.